The user-ID store does not build against the Facebook SDK. Its identifiers for the SDK settings and the background executor resolve to nothing, and the executor getter it calls does not exist. The store should compile and keep loading its saved ID off the caller's thread.

Today initialization calls AnalyticsExecutorProvider.Companion.getExecutor() to run loadStore() in the background, but nothing in the file brings that name into scope. The SDK settings name it relies on is not imported either. The executor that fits here probably lives on the companion of com.facebook.appevents.InternalAppEventsLogger, exposed as getAnalyticsExecutor(). So I import that class and com.facebook.FacebookSdk under the aliases the file already uses, and call getAnalyticsExecutor(). That keeps every other call site unchanged rather than renaming references through the object. The sibling classes are being wired to the SDK the same way.

Some siblings add a file-level suppression for invisible members. I still need to check whether this one needs it to reach the companion. The threading contract should not change: loading stays off the caller's thread, and getUserId still answers before loadStore finishes. A test should confirm that initialization returns without blocking and that loadStore runs on the SDK executor. It should also check that getUserId called before the load completes still works.